HelpActivity no longer lines up with the project's shared configuration classes. Its imports point at a constants package, and it uses field names (CallFlags.isLoggedIn, AppConstants.picBaseUrl) that the other activities no longer use. The help screen should read the same login flag and image base URL as the rest of the app, so that its logout and gallery image URLs agree with every other screen.

HelpActivity imports AppConstants and CallFlags from a constants package. On logout it sets CallFlags.isLoggedIn to false, logs "login" via logUse, then finishes, stops XMPP and returns to LoginActivity. When it parses the help response, it builds a fresh picList each time by prefixing each PICURL with AppConstants.picBaseUrl. The other screens now take CallFlags from the config package and clear CallFlags.loginFlag on logout. GynjWebActivity and NewSocialMainActivity do this, and SettingPersonActivity and SettingModPswActivity take AppConstants from config too. So this file is the one left behind. It probably no longer compiles, and if it did it would write a login flag no other screen reads.

The fix is only to point the imports at the config package and use loginFlag and IMAGE_BASE_URL. I'm not adding compatibility aliases in the old package, because two flags would let logout state drift apart. The order of the logout steps and the replace-not-append handling of picList stay as they are. I'll also update the comment that names the URL prefix. A null picsArray still makes the loop throw, as it does today, and I leave that alone. I still need to check that IMAGE_BASE_URL holds the same base the old picBaseUrl did. A test should show that logging out from help leaves CallFlags.loginFlag false, and that each gallery URL is IMAGE_BASE_URL followed by PICURL.